Null-argument checks across the analytics, crash-reporting, DI factory, filter and animation code go through an unclearly named helper package (d.d.a.l.a, including LazyHelpersKt and i_2). We want these checks on a standard, well-known utility so the code reads clearly. Messages and null behaviour must stay the same.

The FlaggableAnalyticsHelper constructor checks that both context and the wrapped AnalyticsHelper are non-null through LazyHelpersKt.checkNotNull, with messages such as "context could not be null". The same helper guards the Dagger factory provide methods, BasicFilter, FilterCategoryView and FlaggableCrashHelper. AnimUtils calls i_2.b for the same purpose. The names in that package tell a reader nothing. Guava is already on the classpath, since these files import com.google.common.base.Function, Lists and Multimap, so Preconditions.checkNotNull is the obvious replacement. It takes the same argument pair, and the single-argument form used in CrittercismCrashHelper works too.

I swap the imports and calls one for one and keep every message string. I don't add Objects.requireNonNull or inline null checks, which would mix styles within one file. Once the remaining files are converted, I still need to check whether anything else imports d.d.a.l.a. Tests should confirm that passing a null context or a null wrapped helper throws NullPointerException with the same message, and that non-null arguments construct normally.